When a new message arrives, the main screen's unread badge updates, but an already open message center list keeps showing stale content until the user leaves and returns. New messages should make the message list reload right away, so staff on the POS see incoming messages, such as take-out order notices, without manual navigation.

In MainRootFragment's handler for MainActivityEvent, case 4 ("message count changed") falls through to case 7, and both only call updateMessageCount() to refresh the badge. Nothing tells the message list itself that new data exists, so whoever displays messages never reloads. The fragment is already event-driven, and other screens probably listen on the greenrobot EventBus, so I'll post a MessageCenterEvent with type 1 and a null payload from case 4. The message center can then reload on its own without this fragment holding a reference to it. I keep the fall-through so the badge still updates, and I leave case 7 alone because it is a count change and should not force a reload.

The message center side still has to subscribe and treat type 1 as "reload". I need to confirm MessageCenterEvent has that constructor and that a missing subscriber is harmless. A test should check that case 4 posts the event and still updates the count, and that case 7 posts nothing.